Every Robolectric UI test class repeats the same boilerplate. Each one carries its own runner annotation, its own BillingServer field, and its own setUp/tearDown that start and stop the fake billing server. The account tests also reset the child-list statics by hand. Each class also lists a long run of static imports for the shared helpers. The test classes should get this setup from one shared place, so they stay short and new tests can't forget a reset.

CustomerTest runs under RobolectricTestRunner. It holds a `server` field, starts it with Harness.startServer() in @Before, and stops it in @After. It also statically imports click, dialogText, login, next, text, type and waitFor from Harness. The same pattern is copied across the other test classes. AddAccountTest and ResellerTest also clear PageLoadTask.items, zero ActivityChildList.loadedCount and set selectedPosition to -1, because the child list keeps rows in statics.

Rather than a JUnit rule or another static helper, I'll make Harness a base class. It will carry the runner annotation, the `server` field, the lifecycle methods and the static resets. Tests then extend it and call the helpers unqualified. That means Harness itself has to change. I still need to check that its helpers remain static, so static methods like ResellerTest.childList can keep calling them. Running the child-list resets for every subclass, CustomerTest included, should be harmless. Tests that read `server.accounts` must still compile against the inherited field. Running the existing suites proves the refactor.